The LayoutModes helper exposes one operation under several names: getCode, getCategory, ordinal, typeOf, kindOf and getLayoutMode. Every caller just wants the ordinal position of a value, yet each file reads differently, which confuses readers. Callers across the app should use one consistent name.

In this view, the XMP branch and the XMP+IIM branch each write IPTC_OUTPUT_MODE through LayoutModes.getCode(1) and LayoutModes.getCode(2), and only when settings.editor is non-null. Elsewhere the same lookup appears as getCategory in RefreshTask, ordinal in TransferCounterView and MIXTransferHistoryActivity, typeOf in SetPropertyCommand, kindOf in ItemView and ImageUtils, and getLayoutMode in ImageGridView. I plan to standardise on the single name ordinalOf. That describes what most call sites do with the result, which is switching or comparing on the position. Picking one of the existing names would be wrong for some callers, because "code" or "kind" fits none of them well.

The values written must stay the same. The stored preference has to keep its meaning, and AppSettings reads IPTC_OUTPUT_MODE by iterating LayoutModes.getCodes(2) and comparing the mapped value. I also change getCodes(2) to values(2) there. I still need to check that the alias methods really are the same computation before dropping them. A test should pin that ordinalOf(1) and ordinalOf(2) return the same results the old calls did, so saved settings round-trip.